The contact-storage code still calls the old generic preference helpers for saving and loading the member's contact list, and these no longer fit the reworked preference utility API. The project needs to build again, and a logged-in member's saved contacts must still be written and read from the same "share_member" store under "MEMBERSHIP_CONTACTS", so contacts saved earlier are not lost.

In ContactManager, every write of the contact list (the two paths that build contactList and addContact(List<Contact>)) serialises it with Gson and calls PreferenceUtils.put with "share_member", App.getContext() and the key "MEMBERSHIP_CONTACTS". The read path calls PreferenceUtils.get with the same file, the same key and an empty-string default, then parses the JSON with a TypeToken for List<Contact>. The preference utility is being reworked across the app. ThemeUtils, for example, moves from get/put to getAppPreference/putAppPreference. The old names here probably stop resolving, so these call sites need to follow.

I use getAppPreference for the read, matching ThemeUtils. For the writes I use putValue, which keeps the context argument these calls already pass, instead of the three-argument putAppPreference. That keeps each call's shape the same. What matters most is that the file name, key and JSON format stay exactly as they are, so stored data keeps decoding. The empty-string default still routes a missing entry into the StringUtils.isEmpty check. Any other callers of the old helpers probably need the same treatment. A test should save a list through addContact, read it back while logged in and get equal contacts. It should also check that a missing key still follows the empty path.